Null-aware equality and not-null checks are spread across several project helper classes that appear to do the same job under different names. FontSize's equals still relies on one of them. One shared, standard Kotlin runtime helper should be used everywhere, so that equality behaves the same across models and there are fewer wrappers to maintain.

FontSize.equals casts the other object and compares headline, excerpt, topic and body one pair at a time through RuntimeChecks.equal. That is a null-aware comparison, and each field is probably a nullable boxed value. Other classes do the same thing through Checks, Equality or ObjectChecks, and run not-null checks through NullChecks, so there is no single place that defines this behaviour. Kotlin's Intrinsics already provides areEqual with the exact semantics: two nulls are equal, and otherwise the comparison goes through equals. It is also what Kotlin-generated code calls. So the fix is to swap the import and call Intrinsics.areEqual for each field, and leave the short-circuit order and the cast alone.

Preferences, FontSizeSerializer, PreferencesSerializer and the other call sites need the same swap. Once no caller is left, the old helpers may be removable, but that still needs a check. A test should confirm that FontSize instances with matching fields, including null fields, compare equal, and that a difference in any single field makes them unequal.